When two copies of the inspection-list screen are open at once, the older one shows data for the most recently started project once the user returns to it. The reason is that the project id is kept in a single static field. Each open screen should go back to the project it was opened for. The projects screen has the same problem with the user id and needs the same fix.

At present houseProjdecID is a static String that starts as "1" and is replaced every time start() is called. Any code that calls getHouseProjdecID() reads that one value. If the user opens the screen for one project and then opens a second instance for another, the first instance reads the second project's id when the user comes back to it. That includes whatever onResume triggers. The static field probably exists so other classes can read it through the getter, so I keep it and do not turn it into an instance-only field. That would mean changing the callers, which I still need to check.

I add an instance field, mHouseProjdecID, that copies the static value when the activity is constructed. That is after start() has set the static. In onResume, before the request string is built, I write the copy back into the static. The userId field in ProjectsActivity gets the same treatment.

An edge case is an instance created before any start() call, which keeps "1". A test should open instance A with one id and instance B with another, return to A, and check that getHouseProjdecID() gives back A's id.